The save/load code in SaveData carries two pieces of local-variable clutter. The save branch copies `slot` into a separate `slotIndex` and then mixes the two names when writing the slot's data. The load path declares a `partySize` byte that is assigned inline during array creation and, as far as I can tell, never read. Both make the code harder to follow without doing anything. I'd like them tidied up so each block uses one clear name for the slot and reads the party size directly, with saved and loaded data staying exactly the same.

In the op 2 branch, the save routine copies the method's `slot` into a local `slotIndex`. It uses `slotIndex` to write the four time bytes (month plus one, day, hour, minute), the shared `partyIds` reference and the per-member levels. A few lines later it writes `savedNames[slot]` using `slot` directly. The alias is never reassigned in this branch, so the two names hold the same value and the split only makes a reader stop and check. I will drop `slotIndex` and index everything with `slot`. That keeps the block consistent with the `savedNames` write and does not touch `slot` itself. I will leave the existing comment about sharing the partyIds array alone; the sharing behaviour is a separate concern and this tidy-up does not change it.

On the load side, `GameMain.partyIds` is sized by `new short[partySize = input.readByte()]`. In the lines I can see, the following loop bounds itself on `partyIds.length`, not `partySize`, and I don't see `partySize` read anywhere after that. It is probably dead, but I need to check the rest of the method before removing it. If it is dead, I can read the byte straight into the array size. The stream still consumes exactly one byte at the same position, so everything read after it stays aligned. A negative byte would still throw when sizing the array, exactly as it does now.

Neither edit should change what gets written or read. A round-trip test would pin that down: save to a slot, then check that `savedTimes`, `savedPartyIds`, `savedLevels` and `savedNames` all land under that same slot. Then load the data back and confirm the party ids and later fields come back unchanged.